The callback that receives the asynchronous scheduled-transfer description for the date row in ScheduleTransferDateFragment is called ScheduledTransferCallback2. The name says nothing about what the callback does. It should have a name that states its purpose, so readers of the fragment and of the callback class can follow the flow without digging.

Right now the fragment sets the row's subtitle to the loading string. It then calls ScheduledTransferDescriberUtility.describeAsync, passing a new ScheduledTransferCallback2 that holds the fragment and the SubLabelRowViewHolder. The "2" suffix is unclear. It suggests there is a sibling callback, and it hides that this class exists to deliver a description back to one row. The comment above the call repeats the opaque name. I'm renaming the class to ScheduledTransferDescriptionCallback, which matches the describer's vocabulary. I'd rather do that than add a comment, because a comment would leave the bad name at every use site.

This is a pure rename. The constructor arguments, the fields, and the Callback interface it implements stay the same. The class file moves with it. I need to update the instantiation and the comment in the fragment. I should also search the project for any other reference to ScheduledTransferCallback2, since one would break compilation. No behaviour changes, so the check is that the project compiles and the row still leaves its loading state once the description arrives.